The generated protobuf enums, PlayerActionTag among them, still send the "unrecognized enum value" failure in getValueDescriptor through MiscAdapter, even though they already import ErrorReporter. That failure should be reported through ErrorReporter, the same way across every enum, so error reporting lives in one place.

Today getValueDescriptor in PlayerActionTag checks for UNRECOGNIZED, calls MiscAdapter.throwIllegalState with "Can't get the descriptor of an unrecognized enum value.", and returns null if that call returns. The guard is needed because UNRECOGNIZED's ordinal is 12, one past the descriptor's last index of 11, so the ordinal-based lookup cannot serve it. The file already imports unnamed.ErrorReporter. MiscAdapter is probably imported only for this one call, so once the call moves to ErrorReporter.throwIllegalState the MiscAdapter import becomes unused and can go. I am not adding a new helper or changing the message. The condition, the message text and the trailing return null all stay the same.

This has to happen in every sibling enum the same way. Some of them, like RecorderStatus, use fully qualified names and need an added ErrorReporter import or qualified reference instead. I still need to confirm that ErrorReporter really exposes throwIllegalState(String) with the same behaviour as the MiscAdapter version. A test should call getValueDescriptor on UNRECOGNIZED and assert that it reports the same message. It should also check that recognized constants still return the descriptor at their ordinal.